TargetedAction is internal, so code elsewhere, such as the new run-time page inflater and its tests, cannot use it or read its target id and next-action candidates. Its candidate list is also typed as mutable even though any change to it throws. Make the class public and its list read-only.

TargetedAction is an internal abstract ScreenAction that keeps a target view id and its next-action candidates. The constructor copies the caller's list into an ArrayList and wraps it with Collections.unmodifiableList, but the property is typed MutableList<ScreenAction>. The KDoc has to warn that mutating calls throw UnsupportedOperationException despite that type. So Kotlin callers get an API that invites add or remove calls which then fail at run time.

I am making the class public so code outside its current scope can work with targeted actions. That probably includes the inflater and PageInflaterTest. I am also narrowing the override to List<ScreenAction>. The copy-and-wrap stays, so the snapshot behaviour is unchanged. The compiler now blocks mutation in Kotlin instead of it failing at run time, and the warning can leave the KDoc. I still need to check that ScreenAction declares nextActionCandidates as List, so the override compiles. I also need to check that no Kotlin caller mutates the list or needs it as MutableList. Java callers still see java.util.List. A test should show that later changes to the caller's list are not seen and that targetResId is kept.